When a sync finishes, the service decides whether the user is on a neoWiFi system by comparing the hub type to a bare number, 5. Nothing says what that 5 means, and it can drift from the value used elsewhere. The check should refer to the app's shared, named hub-type value so it reads clearly and stays consistent.

In the sync-done handling inside CommandIntentService, once cacheData.getSystem() is non-null, I call ApplicationController.getInstance().setNeoWiFiSystem with the result of comparing getHUB_TYPE() to the literal 5. The behaviour is fine, but the magic number hides its meaning. If other code also tests for the neoWiFi hub type, each copy can go out of step with the others. I'll add a named hub-type value to the AppConstant class in the util package. I want it there rather than as a private field here because any other hub-type checks in the project can then use the same name. Other places may still compare against a bare 5, and those still need a look.

The only change needed in this file is importing AppConstant and swapping the literal for the named value. The value must stay exactly 5, or setNeoWiFiSystem would start flagging the wrong hubs. The null guard on getSystem() and the hub version and zigbee channel calls after it stay as they are. A test should check that a system with HUB_TYPE 5 sets the neoWiFi flag true and any other value sets it false.